The order details screen misbehaves when loading an order's products fails. If the request gets no reply or the parse throws, the screen reads a status value left over from an earlier load, possibly from another order, and can show the wrong result. If a reply parses to anything other than "true", nothing happens: the spinner keeps turning and the content stays hidden, so the user is stuck. Every failed or non-"true" load should show the network error alert that leads back to home. Nothing should pop up once the screen is already closing.

Right now the product-history task in OderDetails writes the static parserResp only when a reply arrives and Parser.ProductHistory succeeds. A null reply or an exception leaves it holding whatever the last successful parse set. Since it is static, that value can come from another instance and another order. onPostExecute then raises the error alert only when parserResp is null, which in practice happens only on a first-ever failure. It goes on to the content path only for "true", so any other status, such as a server "false", falls through silently and leaves the spinner up. The root cause is stale shared state plus a check that is too narrow.

I'll clear parserResp to null at the start of doInBackground so each request's outcome stands alone. Then I'll invert the check to test for anything not equal to "true" with "true".equals(parserResp). That sends both null and unexpected statuses to alert(), and the comparison can't throw on null. I'm keeping the static field rather than turning it into an instance field or using the task's return value. The comments say the parser fills static lists that onPostExecute reads, so the wider restructuring can wait. The inner equals("true") check in the else branch becomes redundant but harmless. I'll also bail out of onPostExecute when isFinishing(), so an alert that navigates to HomeActivity isn't shown over an activity that is going away.

The logout task in this same file has the same pattern with parserResp1, so I'll clear that before its request too. The same idea applies to the sibling screens: the cart loaders, registration and guest registration also share static status strings and call equals on them. A test should pin down that an offline order load, and then a non-"true" reply, each bring up the error alert rather than leaving the spinner, even after an earlier successful load.